The enum `DeviceConfig` names a recording's origin, such as SD card or PC over Bluetooth, and not a device configuration. Code that branches on SD versus PC_BT reads misleadingly. Rename the type everywhere so the intent is clear, with no change in behaviour.

The enum in com.elvazo.model with constants SD and PC_BT is used to describe where a recording came from. It picks the SD recordings list, selects the session-id map, builds the "_"-plus-short-name suffixes in RecordingSegment, and sets the data-source display names. In TimeUtil.resolveConnection the category parameter is typed as DeviceConfig. It returns CommType.SD when the category is SD, and otherwise checks revision.supportsIeee802154(). I'm renaming the type to RecordingSource because the old name suggests a settings object. A parallel type or alias would leave two names for one concept.

This is a pure rename, so the enum's constants, getShortName and getDisplayName must stay as they are. Every import and reference has to move, including the reports, the GSR tasks, SourceExpansionListener, RecordingSegment and the progress panel. RecordingSegment is Serializable and holds a deviceType field, so I still need to check how renaming the enum class affects any persisted data. A test should pin resolveConnection returning SD for RecordingSource.SD, and check that the suffix strings are unchanged.